The class that renders a fraction as a repeating decimal depends on a rational-number type with an unclear name, and its methods are single letters such as b, c and d. One letter even means two things: b(x) compares and b() returns the denominator. This makes the sign handling and the long division hard to read or check. Callers, and the sibling fraction result, should exchange fractions as Hipparchus BigFraction with its named operations. The rendered output for positive, negative and non-repeating values must stay exactly the same.

Today computeRepeating takes the stored rational and checks whether it is below zero by calling b(...) with a zero-valued instance. If it is, it replaces the value with d() and sets a negative flag. It then takes the remainder from c() and the denominator from b() before running the long division that collects digits and looks for a repeat. The no-argument b() and the one-argument b(...) do unrelated jobs. From context c() is the numerator and d() is negation, but nothing in the names says so. A comment even refers to value.d() to explain why the sign only shows up as a leading minus.

I'll move the field, the private constructor, of, and toRepeatingString to BigFraction. I'll use compareTo against a zero BigFraction, negate(), getNumerator() and getDenominator(), and update the comment to name negate(). This keeps the exact rational arithmetic. Converting to double or BigDecimal would break cycle detection, and adding a wrapper would only add one more layer of names. The zero literal built from new BigInteger("0") stays as it is, so the comparison behaves the same.

The risky part is normalisation. The division assumes a positive denominator, and probably a reduced fraction. I need to confirm that BigFraction keeps the sign on the numerator and reduces the fraction, as the old type appears to. Otherwise a value like 2/-6 could give a wrong remainder or a different repeat start. Zero must go down the non-negative path and still get the same handling it has now.

This can't be done in this file alone. FractionResult stores the same kind of value. Its constructor that takes an expression should produce a BigFraction, and computeMixed uses the same compare, negate, numerator and denominator calls, so it changes too. ExpressionUtils.createElements has to accept BigFraction, and that still needs a look. So does any caller of RepeatingDecimalResult.of, including FractionResult.approximate. For tests, I want toRepeatingString to give unchanged text for 1/3, -1/3, 22/7 and an improper value such as 10/3. I also want of to return null for a terminating value like 1/4, and a negative value to show only one leading minus.